The weapon sprites in GameScreen use names that hide what they mean. The integer that picks how a stone or bubble travels is called "mode" and is set through setMode. In practice it is the aim direction, 0 to 8 with 4 straight up, and GameScreen2 passes its aimIndex straight into it. The straight-up path table is called frameData, and the cake image field carries a transliterated name. Anyone reading or testing the firing code has to work out these meanings again. Please rename them so the code says what they are, without changing any behaviour.

The value stored by setMode on WeaponSprite, and on BubbleSprite through its override, only selects a flight direction. In WeaponSprite.setMode, values 0 to 3 copy a row from lanePathsD, C, B or A, which have x changes of -5, -4, -3 and -1. Value 4 copies a row from frameData, which has no x column. Values 5 to 8 copy A to D with the sign flipped. BubbleSprite.advanceWeapon switches on the same field to pick an x step from -5 through 0 to +5. GameScreen2 feeds aimIndex into setMode, and its own comment already says each entry "and its direction share the same index". Calling this "mode" makes readers think of a game state, not an aim.

The cause is just naming. "direction" says what the value is, so I am renaming the field to direction and the method to setDirection in both classes. I am not bringing in a named constant for the straight-up case, because that would add something new beyond the rename. Comparisons like this.direction == 4 and != 4 in advanceWeapon stay the same apart from the field name.

frameData suggests animation frame data, but the table holds the direction-4 path segments: x, y threshold, y change per paint and frame band, read with stride 4. I am renaming it to straightPaths, which sets it against the lane path tables, and updating the Javadoc on the lane tables that points back to it. dangaoImage becomes cakeImage. The resource path "/dangao.png" keeps its name, because renaming the file would mean changing the asset too.

The rename has to reach every caller. GameScreen2 calls setMode three times: twice on stoneSprite and once on bubbleSprites[end]. Its aimIndex comment names setMode. The test helper land calls stone.setMode(4). All of these have to move to setDirection, or the build breaks. BubbleSprite's method overrides WeaponSprite's, so both must be renamed together. If only one changes, the bubble quietly falls back to the path-table version and loads a path it never uses. The comments need updating as well: the setPower note that it must run before setMode, the field Javadoc, the BubbleSprite class comment about per-mode steps, and the switch comments in setDirection and BubbleSprite.advanceWeapon.

For edge cases, nothing changes in meaning. A direction outside 0 to 8, or a stage outside 0 to 4, still leaves path or position as they were. Each case still copies its row, so negating the values never changes the shared tables. The fields stay protected, so I should still check whether any other subclass or file touches mode or frameData directly. If one does, it will fail to compile rather than misbehave.

The existing test already fires a stone straight up at aim 4 with a given power and lets it land, so it pins down the direction-4 path through straightPaths. After the rename it should give the same landing results. A useful extra check would be that setDirection with 0 and with 8 gives mirrored x movement, which keeps the lane tables tied to the right index.